The course details fragment no longer compiles. It imports the dialog helper under an old name, and it imports Navigator and VideoPlayerCallback from a bare util package instead of app.util. It should build against the current helper classes so the course details screen shows its wait dialog and player again.

This fragment imports app.util.MediaDialogs and calls MediaDialogs.showProgress with the "wait" string right after setting the app mode to "g". It also pulls Navigator and VideoPlayerCallback from a top-level util package, which does not match the app.util package its other helpers come from. The dialog helpers are being consolidated under DialogUtils across the project. Other fragments switch their showCookieBar and loadCircleImage calls to it, and one of them moves its ApiClient import from util to app.util. Until this fragment follows, the build breaks.

The fix is a straight rename. I change the import and the showProgress call to DialogUtils, and I point Navigator and VideoPlayerCallback at app.util. The arguments stay the same, so behaviour should not change. Keeping a MediaDialogs alias around would only delay the cleanup. It is worth checking that DialogUtils.showProgress takes the same Activity-and-string signature. A compile of the module and a quick open of the screen, confirming the progress dialog appears and the YouTube player still attaches to the lifecycle, is enough to verify.